Two problems in the label editor. In the font settings screen, if the count or length field is left empty or holding only "-" while it still has the focus, tapping a step button should not fail. It should step from the value the field would get on leaving it. Separately, when the user denies the storage permission the editor needs, the editor should close rather than ask for the permission again. Both are ordinary user actions, and today they leave the screen broken or stuck in a prompt loop.

In FontSettingActivity, the four step handlers (btn_cntUp, btn_cntDown, btn_up, btn_down) start by calling Integer.parseInt on the raw text of edtCount or edtLength. If that differs from the cached cnt or length, they resync the cache, then step within -10..10 for the count and 1..99 for the length. The existing comment already expects that the field may have been typed into since the last step. The parse assumes the text is a number, though. An empty field or a lone "-" is not one, and a step tap doesn't necessarily take the focus away first. So whatever the focus listener does on leaving the field hasn't happened yet when the parse runs.

The screen already has focusListener, which normalises a field when it loses focus. I don't want to wrap the parse in a try/catch and invent defaults a second time. Instead, each step handler should call focusListener.onFocusChange with the field and false before it parses. That gives the field exactly the value it would get if the user had tapped elsewhere, so the two paths can't drift apart. The cost is that the listener has to be safe to call with the field still focused. I'll check that it only rewrites text and doesn't, for example, also commit something that a real focus loss would commit. I'll also extend the comment on the count-down case to say why the call is there.

The expected results tell me what the normalisation probably does. A "-" in the count followed by up should show "1", and an empty count followed by down should show "-1", so an unusable count likely becomes 0. An empty length followed by up should show "2", and followed by down should show "1". So an empty length likely becomes 1, and the down step stays clamped at the lower bound of 1. These four cases are what the new test pins. It builds FontSettingActivity from the intent produced by tapping ivEditFont after adding a text layer, then sets each field and clicks the button through the decor view.

For the storage permission, the editor asks for WRITE_EXTERNAL_STORAGE when it opens. On a denial it should finish. It should not issue another request, which is probably what it does now from its result handling, and that gives the user an endless prompt. I still need to look at how EditLabelActivity handles the permission result and decide where to finish. The test should not care how. It takes the intent from the basic-label button on MainActivity and clears main's pending starts. It denies the permission at the application shadow, opens the editor with that intent, then checks that the next started activity for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. It feeds back a result with that name and PERMISSION_DENIED, idles, and asserts that the activity is finishing and that no further request for a result is queued.

The test class needs imports for Manifest, PackageManager, ShadowActivity, assertNull, and the TestSupport helpers open and startMain. Other fixes made alongside this one, such as the barcode row reset, the USB receiver registration in print settings, and the theme print tests, touch other files and don't affect these two tests.